The network model classes declare their properties in PascalCase, such as BillingAddress, IsPickUp and Payments, because Gson maps property names straight to the server's JSON keys. This clashes with Kotlin naming conventions and makes the calling code read oddly. The properties should follow camelCase, and the JSON the app reads and writes must stay exactly the same.

CheckoutAgreement currently has no serialization annotations. Gson therefore relies on the Kotlin property names matching the JSON keys exactly, which is why they are capitalized. If I simply rename billingAddress and the rest, deserialization breaks without any error and the fields come back null or default. So I pair each camelCase property with an @SerializedName that holds the old key, and import com.google.gson.annotations.SerializedName. I take the key strings from the current names letter for letter, including "IsPickUp" and "TemplateType". I don't rely on a global Gson naming policy, because explicit per-field names are clearer. The sibling models, OrderSummary, SizeVariant and QuickFilter, are getting the same treatment, and I want the code base to be consistent.

Renaming breaks every Kotlin caller that reads these properties. Usages such as .Payments or .IsPickUp elsewhere in the app still need a look and an update. A good test deserializes a sample checkout JSON with the PascalCase keys and checks that every field, including the Payments list and the isPickUp boolean, comes back populated. A second test serializes an instance back and checks that the original keys come out.